Several activities carry misleading local names and wrong comments. In MyFatieActivity, the response text is held in a variable called `weihuifu` ("not replied"), and a comment says old rows stay in `mBBList` when `info` is null, although the list is cleared first. Rename these to match what they hold, fix the comment, and drop throwaway locals that are used once. Behaviour must not change.

In MyFatieActivity, the second request handler reads the server's `text` field into a local named `weihuifu`. It then shows that value in a Toast only when `zt == 1`, and sets the static `fatie` flag in that branch. The name does not describe the value. It is just the message text, so I call it `text`. The comment above `mBBList.clear()` is wrong. It says old rows remain in `mBBList` when `info` is null, yet `clear()` runs before parsing, so nothing old remains. The list view is hidden and the empty-state view shows. I rewrite the comment to say that. In `initToolbar`, the `back` local exists only to attach the click listener, so I chain `findViewById(R.id.tool_tv_back).setOnClickListener(this)` instead.

The same clean-up applies in the other activities. The 360 wallpaper detail screen has swapped names: the list named `gifUrl` actually holds image URLs, so the names must follow the position in `setListData`, images first and gifs second. There is also `move` for a clear button, `screenWidth` for a density, and `tv_share` for a title. None of these renames changes what is called or in what order. The `(View)` cast on `ad_layout` is redundant if that field is already declared as `View`. That probably holds, but it is worth checking. Because nothing behavioural changes, there is little to test. A compile check plus a quick pass over each screen's back button and the toast on `zt == 1` is enough.